After a user submits a new post, the DIY wall keeps showing its old list. The post only appears after a manual pull-to-refresh or after reopening the screen. The wall should reload from its first page by itself whenever a new post is made, so users see their submission right away.

Right now DiyWallFragment loads articles once while it sets up, with pageIndex at 1. That first load clears the list and any footer. After that, the wall changes only through its own refresh and load-more paths. The posting screen, probably PostsActivity, already sends a broadcast with the action "intent_action_broadcast_new_posts", but I still need to check exactly when it sends it. I want the wall to listen for that action. When it arrives, I set pageIndex back to 1 and call loadArticles, which reuses the same first-page path that clears the list.

I register a BroadcastReceiver on the host activity right after the initial loadArticles call, and I unregister it in onDestroy. I chose a plain context receiver over callbacks between activities because the poster and the wall do not know about each other. Unregistering in onDestroy is what stops the receiver from leaking. A test should post through the API, send the broadcast, and check that the adapter reloads and shows the new post at the top.